Several places across the app build argument and result bundles through an unclear helper, `T4.a_2.i`. That makes fragment arguments and fragment results hard to read and maintain. I want every one of these call sites to use the standard AndroidX way of building a Bundle from key/value pairs, with the same keys and values as before.

Right now `DairyFreeSuccessBottomSheet.onDismiss` cancels the progress animator. It then builds a bundle with `T4.a_2.i(Pair(RESULT, true))`, hands it to `parentFragmentManager.b0` with `REQUEST`, and calls `super.onDismiss`. The helper's name says nothing about what it does. The same call appears in the search view model, `MapUpdateAdapter`, `PostActionHandler`, `ScreenActionHandler` and other handlers. So I'm replacing it everywhere with `androidx.core.os.bundleOf`, which takes `Pair<String, Any?>` varargs, rather than building each Bundle by hand with put calls per key.

In this file the work is only the import plus the one call. The key, the true value and the request key stay the same. Some other sites pass an `arrayOf<Pair<...>>` without a spread. That would hand `bundleOf` an array where it expects pairs, which Kotlin rejects as a type mismatch, so those sites do not compile without a spread. A test should check that dismissing the sheet delivers a result under `REQUEST` with `RESULT` set to true.